The main activity tests only check that the menu buttons start the right screen, and for bill info that the customer number is passed along. Nothing checks that the screens behind the Home buttons and the bill inquiry actually show the right content. That covers the bill list with its unpaid total, the queue number, the water bill calculator, installation requirements and cost, and payment partners. We want tests that follow each of these screens to the page it loads and check what the customer would see, including refreshing the bill info. A broken page or a wrong URL should fail the build.

Right now `MainActivityTest` types a customer number into the inquiry page, clicks the button, and checks that the next started intent targets `InfoTagihanActivity` with the `nopel` extra set to "01010001". That proves the wiring from the pager to the screen and nothing after it. These customer-service screens are thin wrappers that load a server page, so the part most likely to break is unchecked: the URL each one builds and what the server returns for it.

I want each test to go one step further. It should actually start the activity from the captured intent, read the URL it loaded, and fetch that URL from the local test server to inspect the HTML. I expect `AppTest` to offer `open`, `loaded` and `fetch` next to `page` and `next`, as the new complaint tests also lean on `open` and `fetch`, but I still need to check that they exist and behave the way I assume. I'll add a `SERVER` constant so every expected URL is spelled against one base instead of repeating the host. A small `openFromHome` helper will click a Home button on page 0 and open the resulting intent, because four of the tests share exactly that start.

I could mock the web layer and only assert the URL strings. But the point is to catch a page that is wrong, not just a link that is wrong. Asserting on real rendered fragments pins both ends: the exact table row for a period, the "Nomor antrian Anda" line, the tariff option, the "Fotokopi KTP" requirement, the "Kantor Pos" partner.

Several edge cases matter. For bill info, an unknown customer number has to produce "tidak ditemukan". I need to check both a paid and an unpaid row, plus the "Total belum lunas: Rp 81.700" line. For the calculator, 25 m3 on R1 has to cross the block boundaries: 10 at 2100, 10 at 2800, 5 at 3600 gives Rp 67.000. 7 m3 stays in the first block and gives Rp 14.700. 12 m3 on N1 spans N1's two blocks for Rp 57.000. An empty `pakai` must not produce any "Tagihan" output at all, so I need `assertFalse`. For the queue, I can't hard-code a number because server state probably carries over between runs. Instead I'll read "Nomor terakhir" with a regex, take once with `ambil=1`, and expect the taken number to be one higher and then shown as the new last number.

The refresh menu item on the bill screen needs its own check. Using `shadowOf(bills).clickMenuItem(R.id.refresh)`, I expect the activity to finish and the next started intent to equal its own intent, meaning it restarts itself rather than reloading in place. That requires the Robolectric `shadowOf` import and `Activity`, along with `Pattern`/`Matcher` for the queue.

Outside this file, the test server probably needs fixture data: customer 01010001 with the 2026-09 and 2026-10 bills, the R1 and N1 tariff blocks, the installation cost table totalling Rp 1.300.000, and a partners page. Those pages and fixtures need a look so the expected strings match what is served. The tests should pin the exact URLs, the fixture values above, the relative queue increment, and the finish-and-restart behaviour of refresh.